The V6 make-module tests can insert rows by SQL, but they have no easy way to drive a form's spreadsheet import end to end. Import buttons expect a multipart POST that carries an .xls file plus the button's own field, and each test would have to build the workbook and the request body by hand. I want the V6 test data helper to offer a single call that takes a URL, a button name and rows of cells, the first row being the captions. That way the import forms can be checked through the dispatcher like every other form.

V6Data today is a small static helper for the test suite. It has a fixed CORP, a `sql` wrapper around `MysqlDatabase.execute`, and builders that insert rows such as BOM lines into BOML1. It has nothing for HTTP, and nothing for spreadsheets. The import forms probably read an uploaded file named `file1` and only act when the import button's field is in the request. So a test needs a real .xls in a multipart body next to that field.

I'll write the workbook with jxl into memory. That library is already used by two of the other new test classes, so the dependency is probably on the test path. Each cell becomes a `Label` at column c and row r, which puts the captions in row 0. I'll build the multipart body by hand: a form-data part for the button with the value `true`, then the file part named `file1` with filename `data.xls` and the ms-excel content type, then the closing boundary. The boundary gets a nanoTime suffix so it won't collide with the file's bytes. `java.net.http` has no multipart publisher, so writing the parts into a ByteArrayOutputStream and sending them with `ofByteArray` is the simplest route. A default `HttpClient` does not follow redirects, and I want that. A test can then check whether the form answered with a redirect or with a page of messages.

The method is static and varargs, so a call reads as a caption row followed by data rows. Rows of different lengths are fine because each row is looped over on its own. Every value is written as a text label, so number columns reach the form as strings. That should be fine if the import code parses cell contents. The tests that use this helper should confirm that the imported rows land in the tables, and that a bad row comes back as a message and not an error.